SearchToolbarBinding looks up its child views through a helper on the app's startup class, AppInitializer, and casts each result by hand. The binding should use the standard view-binding lookup so it no longer depends on app startup code and stays consistent with ordinary generated bindings.

Right now SearchToolbarBinding's bind method resolves searchView and toolbar by calling AppInitializer.findChildViewById with the id first and the root view second, then casting the result to SearchView or MaterialToolbar. That ties a plain binding class to app.glue.AppInitializer, which has nothing to do with view lookup. The androidx.viewbinding ViewBindings.findChildViewById helper does the same job and is generic, so it returns the expected type without a cast. I'll switch the import and both call sites. Note that this helper takes the root view first and the id second, so the arguments swap order.

The missingId labeled block, with its null checks and the id tracking used for the missing-view error, stays as it is. A null result still breaks out, so the missing-view path keeps working. AppInitializer may still have other callers, so whether its helper can go needs a separate look.

A test should inflate the layout and check that bind returns non-null searchView and toolbar. It should also check that bind fails with the toolbar id reported when that view is absent.